The config message classes, PrimesConfigMessage among them, are written against a message-lite API that does not match the standard protobuf-lite runtime in com.google.protobuf. They override an opaque `a(int, Object)` hook, implement `MessageLiteSchema`, and build parsers and message info through helpers the stock runtime does not provide. They need to build and behave correctly on the standard runtime, so parsing, default instances and initialization checks keep working without a custom base library.

Today PrimesConfigMessage extends GeneratedMessageLite, implements `MessageLiteSchema`, and dispatches everything through `a(int i, Object obj)`. It works on `i - 1`: 0 reads or writes `memoizedIsInitialized`, the schema branch returns a `RawMessageInfo` over the field table, and the others return a new instance, a `DefaultInstanceFactory`, `DEFAULT_INSTANCE`, or a parser from `GeneratedMessageLite.C(PrimesConfigMessage.class)`. The standard runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` instead. So I switch to that signature, import GeneratedMessageLite and `MessageLiteOrBuilder` from com.google.protobuf, and implement `MessageLiteOrBuilder`. Rather than rewrite the branch tree into a switch on enum constants, I derive `i` as `methodToInvoke.ordinal() + 1`. That leaves every existing branch and the memoized-initialization logic alone. The catch is that it relies on the enum's constant order matching the old opcode order, which I still need to check against the runtime.

The schema branch now returns `newMessageInfo(...)` over the same object table, and the parser comes from `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The factory slot becomes `uvr<>(DEFAULT_INSTANCE)`. That name is unclear and still needs a look to confirm it exists and fits there. Unlike some sibling messages, which have no required fields and add an early return of 1 for the first method, this class already handles opcode 0 itself, so it needs no such short-circuit. The sibling classes (HistogramMessage, TimerConfigMessage, SamplingConfigMessage and others) need the same conversion, or the nested field classes will not link. Tests should round-trip a serialized PrimesConfigMessage through its parser, check that `getDefaultInstance` returns `DEFAULT_INSTANCE`, and check that `isInitialized` matches the memoized value on repeated calls.